Across the presenters and scenarios, subscription handles are typed with an opaque alias, ev.b_2, and do not use RxJava 3's own Disposable type. This includes the disposables handed to addDisposable and the arguments of on-subscribe callbacks such as showInnLoading. The alias says nothing to a reader, it hides that these are plain RxJava disposables, and it ties the code to an indirection we want gone. Every such declaration, parameter and cast should name io.reactivex.rxjava3.disposables.Disposable directly. Subscription, callback and disposal behaviour must stay exactly as it is.

In this presenter, every place that subscribes to an Rx chain keeps the result in a local typed as ev.b_2. That covers the permissions Triple, loadContractorOrError in withLoadedContractor and withContractorDetails and in the details load that first calls showProgress(true), the indicator check, the accounts list, contacts, transfer payloads, rename, favourite toggle, contact delete, INN requisites, comment save and contractor delete. Each local then goes to addDisposable. The INN requisites chain also casts its doOnSubscribe argument to ev.b_2 and passes it to showInnLoading, whose parameter is declared as ev.b_2 too. Nothing in the behaviour is wrong. The trouble is that the type name is meaningless, while what these values really are is RxJava 3 disposables.

I want every one of those spots to say io.reactivex.rxjava3.disposables.Disposable. I could add an import and write the short name Disposable, and the sibling presenters do that. This file, though, already writes its other Rx references in full, for example io.reactivex.rxjava3.schedulers.Schedulers.io(). It also still uses other short aliases such as av.b_2 for the completables and y_2 for singles. I expect a short Disposable import to sit awkwardly next to av.b_2, and it could clash with any existing import. I'm also not sure nothing else in the file leans on the ev import. So I use the fully qualified name inline and leave the imports alone. It is more verbose but unambiguous. The completable and single aliases stay as they are, because only the disposable type is in scope for this pass.

The substitution only holds if ev.b_2 and the RxJava Disposable are the same type at compile time. That means the subscribe methods such as a(...) and B(...) on the wrapped types must really return an RxJava 3 Disposable. It also means addDisposable in BasePresenter must accept one. I still need to look at the base presenter signature and confirm it; if it still takes ev.b_2, every call site here fails to compile. The lambda passed to o(...) has to match the consumer's parameter type, so the cast inside the INN chain and the showInnLoading signature must change together. If only one of them changes, I get a class-cast or overload mismatch.

I also need to check K(...) in withLoadedContractor and withContractorDetails. That is a single-argument subscribe on whatever loadContractorOrError returns, and its return type should likewise be the RxJava Disposable. Otherwise those two assignments break while the others compile.

The same rename runs through other classes. LetterPresenter2, SessionDataCleaner's logStart and its function-typed l_2, PinChangePresenter's showLoading, DocumentListPresenter's onLoadingStarted, SydaTroPresenter's on-subscribe lambda and ObdeDexPresenter's onCardsLoadingStarted all change with it. Those files swap their ev.b_2 import for the real one, except SessionDataCleaner, which writes both names in full. I'll grep the whole project for remaining ev.b_2 references, so that no generic l_2<ev.b_2, Unit> survives to mismatch a consumer typed on the real Disposable.

There is no runtime change to test directly; the proof is that it compiles. Beyond that, the existing presenter tests should still pass. It would be worth checking that the INN requisites flow still calls showProgress(true) on subscribe and hides progress in the finally step. It would also help to confirm that the disposables from the permissions and delete flows still land in the presenter's container, so they are disposed when the view detaches.